The SDK's activities, dialogs and views set click listeners with Java 8 lambdas, which breaks for host projects building without Java 8 language support. Back buttons, submit buttons and similar listeners should be written in plain pre-Java-8 syntax, with click behaviour unchanged.

In GameGiftDetailActivity the header back button, iv_mch_header_back, gets its listener from a lambda that calls finish(). Right now that lambda is probably the only Java 8 construct in this file. Across the SDK the same pattern shows up in NewsListActivity, NewsDetailActivity, FeedbackActivity, ToCertificateActivity, BindPhoneActivity, PlatformRechargeDialog and XListView. Any of these keeps the library from building for a Java 7 source level. I am replacing each one with an anonymous View.OnClickListener whose onClick calls the same method. That keeps the change mechanical and leaves behaviour untouched.

Anywhere this introduces a View reference without an existing import, I need to add android.view.View. GameGiftDetailActivity's import block still needs checking for this. FeedbackActivity also uses android.util.Base64, which I am moving to the project's own utils Base64. I still need to confirm that its encode output has no line breaks, matching NO_WRAP, because the server probably expects that. A build at Java 7 source level is the real test, along with checking that the back and submit buttons still finish or submit as before.